Each time a new payment QR code appears, the expiry for the previous code stays scheduled. An old code's expiry can then fire while a newer code is still fresh, probably marking it invalid before its own five minutes are up. Only the code currently on screen should expire, a full refresh period after it was shown.

Every time a code is rendered, `startPolling` schedules a fresh `ExpiryTask` on `expiryTimer`, with a delay of `refreshSeconds * 1000`. Nothing keeps a handle to the task already pending, so nothing cancels it. The `pollEnabled` flag only guards the poll task, which must be scheduled once. Expiry tasks keep piling up, and the first one fires on the schedule of the first code, not the current one. I keep the current task in a field, `expiryTask`. Before scheduling a new task, I cancel the one already there.

I don't cancel `expiryTimer` itself, because a cancelled `Timer` rejects any later schedule. Calling `purge` alone would not stop a pending task either. On the first call the field is null, so I guard that. Cancelling a task that has already run does no harm. The comment in the render path should now say that later codes replace the expiry task rather than add one. A test should show two codes some time apart and check that exactly one expiry fires, `refreshSeconds` after the second code. The first code's deadline should not trigger anything.